Two screens in the consumer spending-calculator area misbehave. Opening the detail page of a gift listed in the calculator (for example "購物袋") should show that gift's own details, with no error dialog. On the all-banks screen, each bank page should stop showing its loading state once the gift lists have come back from the server; today a page can stay stuck as if still loading. Members need the detail page to show the gift they tapped and the bank pages to settle, otherwise both screens look broken. Both behaviours should be covered by tests.

The existing SpendingCalculatorTest already drives the calculator through ShoppingScreenHost: it adds bank and calculator gifts to the stub server and checks exchanges, such as a gift below its threshold being refused with "未達門檻". It does not yet cover the gift detail page or the all-banks pages. I suspect the detail page is built from the wrong identifiers, so the server either refuses the request or returns a different gift. I also suspect ConsumerAllBankChildViewModel never clears its loading LiveData after the list response arrives. The fixes are probably in the fragments and view models, and those still need a close look.

For the detail test I open R.id.consumerCommonDetailFragment with arguments built by GlobalDirections.actionGlobalConsumerCommonDetailFragment, the same way the app navigates. I pass the gift's own activeId (falling back to an empty string when it is null), type "2", its presentId and 1, 1. If I wrote the bundle by hand, the test could pass while the real navigation path stays wrong. The test waits until "購物袋" appears, then asserts the text is there and that dialogTexts() is null, so an error dialog fails it.

For the bank pages I open R.id.consumerAllBankFragment with ConsumerAllBankFragmentArgs("銀行禮", "2"). I wait for a request ending in calculator/gift/active_query, then settle fully. Next I find the ConsumerAllBankFragment through the activity's NavHostFragment, which a small navHost() helper returns, and take its ConsumerAllBankChildFragment children. The test asserts that at least one page exists, because an empty list would make the loop pass without checking anything. Then it asserts that loading is false on every page's view model.